The GDT native ad class still calls the GDT SDK's native ad object directly for everything: reading title, description, icon, call-to-action, images, picture size, video duration and app compliance info, checking whether the ad is a video, registering the event listener, binding the ad and its media view, and muting. The other GDT adapters now reach the SDK through the project's shared call helpers, so the native ad is the odd one out. Native ads should go through the same layer, with no change in what the host sees: same fields, same media view, same events, same mute behaviour.

Right now the constructor of GDTATNativeAd copies its fields straight off the SDK object: getTitle, getDesc, getIconUrl, getCTAText, getImgList, getPictureWidth, getPictureHeight, getVideoDuration and getAppMiitInfo. The first image becomes the main image, but only when the list is non-null and non-empty. getAdMediaView checks getAdPatternType against PATTERN_VIDEO and returns null for anything else. prepare registers GDTATNativeAd$2 as the event listener and GDTATNativeAd$1 as the download-confirm listener, wraps the host's view in a NativeAdContainer, and falls back to the view itself as the only click view. It then calls bindAdToView and, when there is a media view, setVideoMute and bindMediaView with a VideoOption built from setDetailPageMuted. setVideoMute forwards to the SDK.

The interstitial and rewarded-video adapters are moving their SDK calls into the project's helper classes. The interstitial one, for example, sets its video option and loads through AdApiHelper and AdApiBridge, and builds the option through SdkBridgeUtils and KuaishouAdapterHelper. Leaving the native ad on direct calls would split GDT SDK access across two styles. Anything that depends on the helpers being the single path to the SDK, such as tests or later SDK changes, would then miss the native path. So I want every SDK read and bind in this class to go through the same helpers.

I am keeping the mapping one to one. Each getter becomes a static helper call that takes the data object, and each setter or bind becomes a helper call with the data object as its first argument. The VideoOption keeps its shape: I pass a fresh VideoOption.Builder and the detailPageMuted flag to the helper that sets it, then hand the result to the builder helper. That matches what the interstitial adapter now does, so both build options the same way. Some of the helper names are unclear and do not obviously match GDT, so I need to check that each one really forwards to the GDT method I am replacing.

The control flow stays as it is. The null and empty guard on the image list, the PATTERN_VIDEO check that gives non-video ads no media view, the single-view click fallback, and the rule that mute and media binding only happen once mediaView exists all keep their current form. The download-confirm listener and the NativeAdContainer construction are left as direct calls. I should check whether the helpers cover setDownloadConfirmListener too, but the native ad does not need it for this task. The helper for getAppMiitInfo must still be able to return null, because that is what keeps setAdAppInfo from running.

The imports grow to bring in KsAdHelper, KuaishouAdapterHelper and SdkCallAdapter. AdApiHelper, SdkBridgeUtils and AdApiBridge are used without imports, so they probably sit in the gdt package already, which still needs confirming. GDTATNativePatchAd probably extends this class, so it should inherit the new behaviour, but it may have its own direct calls worth looking at.

The tests in GdtAdaptersTest already load a native ad through GDTATAdapter and check things like the video duration. They should pin down that every field still comes through: title, description, icon, call-to-action, image list with the first as the main image, width, height, duration, and app info when the SDK gives it. They should also check that a non-video ad gets no media view. For a video ad, prepare must deliver impression, click and video events, and both the initial mute and a later setVideoMute must reach the SDK. The detail-page-muted flag must end up in the bound VideoOption.